On Android 8 and later, a notification is dropped unless its channel has been created first. The app posts its notifications to a default channel ID, but that channel is probably never registered. Notifications should show up reliably from app start, under a channel named after the app.

Right now SmartApplication.onCreate gets the StatusNotifier instance and registers the NetworkMonitor, but it creates no notification channel. Since Android O, posting to a channel that does not exist fails with only a logged error, so notifications aimed at default_notification_channel_id would probably never appear. I create the channel in Application.onCreate because it runs before any worker or service can post. NotificationManagerCompat.createNotificationChannel does nothing on pre-O devices, so I need no SDK_INT check. It is also idempotent, which means calling it on every launch is fine. I use IMPORTANCE_DEFAULT and name the channel with app_name.

The ID comes from the string resource default_notification_channel_id. I still need to check that this resource exists and matches the ID the notification builders use. If push messaging is in use, the manifest default-channel meta-data should probably point to the same string. That is why I read the resource here rather than hard-code a literal. A test should confirm that after the application starts, the channel with that ID exists on API 26+.